The filter list's checkbox rows label numeric ranges through the old `RangeLabels` object helper. The range-label formatting is moving to an extension on the range type, so these rows need to use it. Otherwise they stop compiling, or their range labels drift from the chip rows and section summaries.

Right now `FilterCheckboxViewHolder` titles a `SelectableFilterRange` by calling `RangeLabels.formatRange(filter.range, binding.root.context, locale)`. Option filters use `filter.option.label` directly. The formatting helper is being reshaped into an extension, `formatRange`, on the range itself. So the checkbox holder has to import `app.format.formatRange` in place of `app.format.RangeLabels`, and call `filter.range.formatRange(binding.root.context, locale)`. The context and locale arguments stay the same and keep the same order, and only the receiver moves.

The chip view holder and the section view holder's summaries make the same switch. After that, every place that shows a range label goes through one formatter. I keep the `when` over the two subtypes as it is. I'm not adding a default here, since the sealed pair still looks exhaustive. A test should pin that a range filter's checkbox title equals the extension's output for a given context and locale, and that it matches what the chip and the section summary print for the same range.